Feature checks across the app call `App.getDelegate().supports(...)` with bare integers such as 1 and 4. Nobody can tell from the call site which feature is meant, and a wrong number slips through unnoticed. Each check should name its feature so the code reads clearly and stays correct.

In TabletOverviewActivity, the order of the net-income and spending-over-time trend cards depends on `App.getDelegate().supports(1)`. The pie chart always stays first. The same literal 1 gates the business/personal switch in CategoryPicker, the coach marks in CategoryDialog and TxnListFragment, and the business titles and filters in the income and spending trend fragments. SplitDialog uses 4 for the amount/percent toggle. The only hint of what these numbers mean is the nearby comments, some of which just say "feature 1".

I'll replace the literals with named constants in a shared `Features` class in com.lorlemex.data.util. Here 1 becomes `BUSINESS_CATEGORIES` and 4 becomes `SPLIT_TXN_BY_PERCENT`. The constants must keep exactly the old int values. Otherwise the delegate's answers would change silently.

Every caller needs the import. I still need to search the project for any remaining `supports(` calls that use bare numbers. A small test should pin the constant values to 1 and 4 so the gated behaviour, including the card order here, stays the same.